RewardsInvokeConsumer still depends on the RxJava Consumer interface and the Kotlin Function1 and Intrinsics types. The rest of the rewards and payment consumers are moving off those dependencies. This class should follow them, so the package no longer needs those libraries at compile time. Its forwarding behaviour must stay the same.

RewardsInvokeConsumer implements io.reactivex.functions.Consumer and wraps a kotlin Function1. In accept it calls Intrinsics.checkNotNullParameter on the wrapped action with "$tmp0", then invokes the action with the value. Null values pass straight through, and there is no switch field. Its sibling classes (RewardsInvokeConsumerAlt, RewardsFunctionConsumer, RewardsDispatchConsumer) are being moved to ValueConsumer and UnaryFunction, with the null check routed through l0_2.j. Leaving this one on the old types would keep the Rx and Kotlin runtime dependencies alive for a single class.

I'm keeping this a straight type swap: same public field, same constructor shape, same check-then-invoke order. No shared base class with the Alt variant, because its comment says the two must stay separate types so instanceof checks don't cross-match. Callers that construct this class with a Function1, or pass it as an Rx Consumer, probably need updating and still need a look. A test should pin that accept, including with null, calls action.invoke exactly once with the same value, and that a null action fails in the check.